On the initial complaint screen, a user can tap save before the doctor's profile has finished loading. At that point the doctor's fee, which is later sent as the booking's total amount and passed on to payment, is not set yet. Also, when any request fails, the progress dialog just closes and the user sees nothing. Saving should only be possible once the profile, and with it the fee, has loaded, and failures should tell the user something.

Right now the screen shows the progress dialog and calls presenter.getDoctorProfile with the swcode. docfees is set only in the profile callback, from profile.getRate(), and btnSave stays usable the whole time. If the dialog can be dismissed, or the request fails, a save can go out with a missing fee. I'll disable btnSave just before the profile request and enable it again right after docfees is assigned. That ties the button to the one thing it depends on. The other option is to check docfees inside the save handler, but that would mean adding a fallback message there, and a disabled button shows the state more clearly. If the profile request fails, the button stays disabled, which is the behaviour I want, so the user needs to be told why.

Right now showErrors only dismisses the dialog. I'll add a long Toast. It shows action_name rather than errorstring, and I need to check what the presenter actually passes in each argument to be sure that's the right one. Tests should pin down three things: save is disabled while the profile loads, it becomes enabled once the profile arrives, and a failed load leaves save disabled and shows a toast.